The existing check on getExamListByList only covers filtering by class list. Nobody has confirmed that it also honours a subject category (wen/li) when one is set. Other code now depends on selecting by category, so that filter needs to be pinned by a test.

Right now the statement test sets biz.setClassIdList to class1 alone. It asserts that the scores come back as 190.0 then 150.0, which covers class filtering and ordering. It never sets setSubjectCategory, so if the mapper ignored the category, or let it replace the class condition, the test would still pass. Elsewhere, the YI_BEN lookup now matches on the request's subject category. Per-category behaviour is becoming something we rely on, so the base query should be nailed down too.

I'm extending the same test instead of writing a new fixture. I widen the class list to class1 and classB and set category 2. In this fixture the only li student in those classes is s4, so exactly one row, 240.0, should come back. That checks both conditions are applied together: class1's other students drop out and classB's student stays. It also checks that a multi-element class list works. Reusing the same biz object is fine because every filter I depend on is set explicitly again.